MembershipUseCaseImpl no longer builds: it still calls `tokenRepository.getLoggedUser()`, but the token repository now exposes the logged user as a property. The membership URL and the member-benefits URL must keep working for logged-in users, as they do today.

Both `generateMembershipUrl` and `generateMemberBenefitsUrl` get the current user by wrapping `tokenRepository.getLoggedUser()` in `Promise.from` and branching on `User.Value`. The repository's accessors are becoming properties such as `loggedUser` and `loggedUserCardId`, and the filters repository is changing the same way. So this call no longer resolves. I switch both call sites to `tokenRepository.loggedUser`. The user check, the `networkId` used by `createUrl`, and the `renbeDorCardId` SSO token flow stay exactly as they are. I don't add a getter shim on the repository, because every other consumer is being migrated to the property too, and keeping two ways to read the same stream would invite drift.

Other use cases, the score-changed repository and the deep-link helper need the same rename. I still need to search the project for any remaining `getLoggedUser()` callers. Tests that mock the repository probably stub the method name and will need to stub the property instead. They should still check both outcomes: a logged-in user gets a membership URL built from `networkId`, and a user who is not `User.Value` takes the other branch.